The feed repository still goes through the `httpClient` field directly to run API requests. It also chains its response mappers with an unclear `d(...)` call. Likes and feed updates should go through the shared request path that `ApiService` gives its subclasses, the same way the other repositories now do. The mapped results should stay the same.

At the moment `getLikes` and `executeRequest` in `UpdateFeedRepository` call `httpClient.executeApiRequest(request)`. They then apply `ApiResponseMapper` and `ModelListMapper` through a method named `d`, and it is unclear what that method does beyond mapping. Other `ApiService` subclasses such as `UserRepository` and `UserSettingsSync` are moving to call `executeApiRequest` directly on themselves. So this class should use the inherited entry point too, and stop depending on the `httpClient` field. Reaching into that field keeps every subclass tied to how the client is wired.

I'll call the inherited `executeApiRequest` and chain the two mappers with plain `map`. This keeps the order: the raw response is parsed with `feedMapper` or `remoteSource`, then the list is converted with `feedEntityMapper` or `updateMapper`. I'll keep `d` out and use `map`, so the class matches the other repositories. A test should check that both methods still emit the mapped lists for a canned response, and that errors still propagate to the `Single`. I should also check whether anything else still uses `httpClient` on `ApiService`.